The privacy policy and user agreement pages reached from registration, the JD and Tmall store tutorials, and customer service all depend on a "url" passed in by the caller. That means they can open blank or wrong. Each page should instead show its own text shipped with the app, so it works offline and the legal text is always there.

Today H5ForProtocolActivity only picks a title from the "status" extra: 1 gives "隐私政策" and otherwise "用户协议". It loads whatever page arrives in the "url" extra, and CustomerActivity and the store branch of H5ForProgressActivity work the same way. I am giving each one its own getPageUrl that points at a file under android_asset, keyed on "status" where needed. That is better than fixing up every caller to pass the right url, because the page stays correct however the activity is started. H5ForProgressActivity still falls back to super.getPageUrl() when no "status" is present, so the voice tutorial keeps using its "url" extra. The matching HTML files need to be added to assets.

In RegActivityTest I want to start from the registration text itself. I click the second ClickableSpan in tvRegProtocol, which is the "Policy" link. Then I open the activity that starts and check three things: the title is "隐私政策", the WebView's last loaded url is file:///android_asset/privacy_policy.html, and that asset can actually be opened. The asset check matters because a url alone would pass even if the file were never shipped. Because assets.open can throw, the test method now declares throws Exception.